Adding a fuel entry stores the wrong values. The odometer reading lands in the quantity field, quantity in cost, and cost in odometer. The station and note arguments also feed the currency and gas-station fields. Each value should reach the field it is named for, so entries record correct data.

Right now RestClientCore.addFuelEntry takes odometer, quantity and cost in that order. It then calls setQuantity with odometer, setCost with quantity and setOdometer with cost. The three numbers rotate through the wrong fields. PortalApiClient.addFuelEntry makes it worse with its own names. It passes mileage, volume and totalPrice into those slots, and passes station and note into what the core treats as currency and gasStation. The parameter types were made to fit the setters (int, float, int), which probably hid the mix-up. So I keep that type order and rename the parameters quantity, cost, odometer, currency and gasStation. Each one then goes straight to its own setter, with no reordering in the body.

The public PortalApiClient method takes the same names and order and forwards them unchanged. Callers of that method still need a look. They may pass mileage first, and that would now become quantity. A test should build an entry with distinct values and check that each FuelEntry field, including currency and gas station, matches the argument of the same name.